File downloads and article pages always point at fixed default addresses, even when the app is set to talk to a different server. They should follow the server chosen in the app's setting, so that switching servers also switches where files and articles load from.

Today `F` holds `imgUrl` and `htmlUrl` as plain string literals. Callers build file links as imgUrl + "download/" + id and article links as htmlUrl + id. Whatever server the rest of the app is pointed at, these two stay on the hard-coded hosts. So files and article pages can come from a different server than the one chosen in the setting. I want both to pass through `Frame.url(...)`, which maps a default address to the server that Frame's setting names, and I'll update the doc comment to say so.

I'm keeping them as static fields rather than turning them into getters. Callers read the fields directly, and this way none of them has to change. The catch is that the fields are resolved once, when `F` loads. Frame's setting probably has to be in place before then, which I still need to check. A server change made later won't reach these fields until the app restarts. A test should check that, with the setting pointing elsewhere, both bases resolve to that server and the "download/" suffix stays the same. With no override, they should keep their current values.